Comments in the Teaser class, and in the other generated SOAP model classes, refer to types and methods by unclear single-letter names such as "p". Readers can't tell what the comments mean. Make them name the real classes, like SoapPrimitive, so the serialization notes are understandable.

In Teaser, the getProperty Javadoc says a null string, enum or date becomes "p.NullSkip". The note above the "clickable" parsing says a subclass of "p" falls through to the instanceof branch. The code itself uses SoapPrimitive.NullSkip and compares getClass() against SoapPrimitive.class, so "p" clearly means SoapPrimitive. Other files have the same stale placeholders: "o" for SoapObject, "root.i" or "node.i" for hasProperty, and "n.STRING_CLASS" for PropertyInfo.STRING_CLASS.

The fix is to rewrite the comment text only, naming SoapPrimitive where "p" appears. I am not adding an import-style alias or a glossary, because the code already uses the full names and the comments should match it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same substitution needs to be applied in the other model classes. A search for leftover "p." and ".i " patterns in comments is worth doing afterwards.